The popup code leans on helpers whose names say nothing about their job. There is a string utility called `codec`, a generic `Util` used only for splitting text, and `Effects2` for drawing sprite frames. The listener callback is named `handleEvent`. The rest of the game is moving to clearer names for these classes and for the listener method. This popup has to follow so it still compiles and still reacts to its events. Behaviour must not change: page splitting, drawing and the page-advance event all stay as they are.

Right now `show` builds a key and a separator by passing byte arrays through `codec.bytesToString` and `codec.decode`. It then cuts the text into pages with `Util.splitString(text, separator, 0)`. A single page gets no button and does not become current. The draw code paints a rounded box and puts sprite frame 941 under it with `Effects2.drawFrame`. The class implements `Listener` by overriding `handleEvent`, which reacts to event 8000 to show further pages. None of this logic needs to change. Only the names it calls are being replaced across the project.

The string helper becomes `StringDecoder`, the split helper `MathUtil`, and the frame drawer `SpriteBank`. The listener callback becomes `onEvent`. The override carries `@Override`, so once the interface method is renamed, compilation fails here until this method is renamed too. I could keep the old names as thin forwarding aliases, but that leaves two names for one thing and undoes the point of the cleanup. So I switch every call site directly. The byte tables and the arguments passed to the helpers stay exactly as they are. I only swap the class prefix and do not touch what the tables contain.

Other implementers of `Listener`, such as the level screens, need the same method rename. The code that dispatches events, which probably lives in the widget or canvas code, still needs a look to confirm it calls `onEvent`. A test should pin down two things. Text with the separator still splits into the same pages, and a single page still takes the no-button path. Firing event 8000 on an open popup should still advance to the next page, which proves the renamed callback is really wired up.